The order screens open bottom choice dialogs for project, subject, exam season, class type, class, stage and contract. Each dialog is tagged with a bare integer, and the callback routes on that same integer. These numbers are repeated across the upgrade-class fragment, the add-order activity and several other fragments, so a reader cannot tell what `case 8` means without tracing where it came from. A mistyped or reused number would also send a choice to the wrong handler with no error. Each choice type should have one readable name shared by every screen, with no change in behaviour.

Today the upgrade-class fragment calls Util.showChooseDialog with 5 for project, 6 for subject, 7 for season, 8 for class type and 10 for stage. For the contract it calls Util.showChooseDialogIds with 11. Its backChooseList switches on 5 through 11 and sends each to chooseProjectBack, chooseSubjectBack and the rest. The only link between the opener and the handler is that both sides happen to write the same literal. The inline comments ("科目回调", "考季回调") are the only documentation of what each number means, and project (5) does not even have one.

The numbers act as a shared protocol, not as local details. AddOrderActivity's backChooseList uses the same values: 5 to 11 for the same meanings, plus 2 for service, 4 for the top project, 31 to 34 for the education fields, 51 for project type and 71 for a second season chooser. It also forwards every callback to giftOrderFragment.backChooseList. AddCourseFragment and PayClassOpenFragment open dialogs with the same codes. Because the number space is shared across the activity and its fragments, one common set of named int constants is better than private constants in each file. Local constants would only repeat the problem: two screens could each define "season" and drift apart.

I'm keeping them as plain int constants rather than an enum. The dialog helpers take an int, and the switch case labels need compile-time constants, so static final int fields work without touching any helper signature. An enum would mean changing Util.showChooseDialog, Util.showChooseDialogIds and every listener implementation, which is a much wider change for no runtime gain.

Every constant must keep the exact value of the literal it replaces. Any code still passing a raw number, in the files I'm not editing here or in places I miss, has to keep matching the handlers. I'll search for remaining literal codes passed to these helpers before I finish. Case 9 (class) gets a name in this switch as well, even though the class opener in this file is not one of the literal calls I'm replacing; I should check how that dialog is opened. Existing comments that cite numbers, such as "type codes 5 to 10" in PayClassOpenFragment and "Code 51 comes back" in AddCourseFragment, will become stale once the literals disappear, so they probably need rewording to refer to the names. The third argument, 20, is a different parameter, not a code, and I'm leaving it alone.

Nothing else in the handlers changes. The season branch still clears tvDateOrder after chooseSeasonBack. The contract branch still filters contractCustoms by the first chosen id and takes get(0). The click-handler guards, such as the stage-versus-class-type exclusion and the empty-list toasts, stay as they are. This is a pure renaming of values.

For tests, the most useful check fixes each named constant to its current numeric value. That catches an accidental renumbering that would break any caller still using a literal. A second check should assert that the constants are pairwise distinct, because a duplicate would only be caught by the compiler if both landed in the same switch. Beyond that, a fragment-level test that opens the season choice and feeds a selection back through backChooseList should confirm that the season text updates and the order-validity field is cleared. That proves the opener and the handler still agree.